The popup-opening handlers check the Android version against the bare number 19 before calling the showAsDropDown overload that takes a gravity. Readers have to know that 19 means KitKat. These checks should name the platform version instead, so the intent is clear and lint-friendly, with no change in behaviour.

In sort() and stockOut(), each handler shows its popup with showAsDropDown(view, -135, 10, 80) only when SDK_INT is at least 19, then dims the window to 0.5 on every version. The comment already explains that 19 is where the gravity overload appears. The bare integer is the only problem. Build.VERSION_CODES.KITKAT has the same value, so swapping it in keeps each comparison identical. The same literal check appears in many activities and fragments, and I'm updating them together so the codebase reads consistently.

The operators must stay exactly as they are. Most sites use >=, but the file-path branch in ApproveAddActivity uses a strict >, and turning that into >= would change which devices take which path. The gravity here is still written as the literal 80 while other files pass Gravity.BOTTOM. I'm leaving it alone to keep this change purely about the version constant. No new test is needed, since behaviour is unchanged. A build plus a lint pass should confirm that nothing shifts.